The image adapters call Glide through unclear short names: the bitmap transformations l_2 and E_2, and the request methods c0 and s0. That makes the loading code hard to read and maintain. Each image-loading chain should read as the standard Glide API: center-crop, rounded corners, placeholder and transform.

In ServiceImageAdapter, bindImage loads data.img_uri through Glide. It applies transform(l_2(), E_2(radius)), sets a placeholder with c0(R.drawable.thumbnail_loading), and then calls into(image). Nothing in the names tells a reader what happens. Going by how they are used, l_2 is probably CenterCrop, E_2 takes a pixel radius and is probably RoundedCorners, and c0 sets the placeholder. Some sibling adapters already mix RoundedCorners with l_2, which supports that reading. So I rename the imports to CenterCrop and RoundedCorners and replace c0 with placeholder. The argument order stays crop first, then round, so the corners apply to the cropped bitmap.

This is not one file. The same unclear calls sit in other adapters and fragments: s0 for transform, b_2.t/u/G0 for Glide.with/load/into, and k0 and T0 in fragments, which look like getString and onDestroyView. Those need the same pass. Behaviour should not change, so a test only needs to confirm the build compiles and that thumbnails still appear cropped and rounded, with the same placeholders as before.